For the layout row_item_new_chat_groups_section_empty, the mapper builds a generic ViewStateHolder inline and does not return a typed binding. Callers should get a proper binding class for this layout, like the other layouts, so they can use it with a known type.

For tag "layout/row_item_new_chat_groups_section_empty_0", case 217 does the whole binding job inline. It calls BaseDataBinding.mapBindings for a single slot, builds a ViewStateHolder, sets dirtyFlags to -1L, clears the tag on the LinearLayout root, sets R.id.dataBinding on the view, requests a rebind and returns the holder. That gives callers an untyped object, and the setup is copied into the mapper rather than owned by a class for this layout.

I'll add an abstract RowItemNewChatGroupsSectionEmptyBinding that extends ViewDataBinding, plus an Impl. The Impl's constructor maps one slot through an empty sViewsWithIds, clears the root's tag, calls setRootTag and calls invalidateAll. The case then becomes a single constructor call that passes bindingComponent. setVariable returns false and executeBindings only resets the flags, because the layout has no variables. The invalid-tag path stays the same. A test should check that inflating this layout returns the Impl, that the root tag holds the binding, and that hasPendingBindings turns false after executePendingBindings.